The currentdate sent in request params uses a 12-hour hour with no AM/PM marker. Afternoon and morning times therefore look the same, and the server receives a wrong timestamp for half the day. Requests should carry an unambiguous 24-hour timestamp.

Right now ServiceDetailActivity builds the ParamBean's currentdate by calling Utility.getLocalDate with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that pattern, hh is the 1–12 clock-hour, and nothing in the pattern marks AM or PM. So 14:05 is sent as 02:05. The backend probably reads this field as a 24-hour timestamp, maybe for freshness checks or logging, and any afternoon request looks roughly twelve hours off. The fix is to switch to HH, the 0–23 hour. I won't add an "a" marker, because that would change the string's shape, which the server likely parses as a fixed format.

The same literal appears in many activities: the album, voting, VOD, RBT, and purchased-channel listings, plus both request builders in UserPurchasedChannelsContentActivity. Each call needs the same edit. It's also worth checking whether Utility itself uses the pattern somewhere. A test should format a fixed afternoon instant through getLocalDate and assert the hour field reads 14, not 02. It should also check that midnight renders as 00, not 12.